When a user taps the update button in the update dialog and then denies the storage permission, the app still downloads the new APK and only shows the warning toast "为保证正常更新,请开启存储权限!". Denying permission should stop the download. The user should see the warning, the update button should stay usable so they can try again, and no newVersion.apk should appear in external storage. A test should cover this.

Today MainActivity.onDownloadPermissionResult calls dialog.startDownload() before it even looks at the granted flag. A denial only adds a warning toast through getToaster().showWarning, and the comment above it says so. So the permission request has no effect on whether the download happens. The code should check granted first. It should call startDownload only when permission is granted and show the toast otherwise. Putting the check around the existing call keeps the rest of the dialog flow as it is. I don't need to cancel a download after it starts, because it never starts.

Where the update button gets disabled still needs a look. If the button is disabled only as part of startDownload, then skipping that call should leave it enabled after a denial. If it is disabled earlier, at click time, a denial could leave the dialog stuck, and I'd need to change that too. The test will tell me which it is by asserting update.isEnabled().

For the test in UpdateTest, I open MainActivity through LaunchTest.openMain() and wait for the "update" fragment. Then I click bt_dlg_upapk and wait until Robolectric's ShadowActivity records a permission request. I feed that request's code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. Then I wait for ShadowToast to show the exact warning text. Finally I assert that the button is still enabled and that newVersion.apk doesn't exist under Environment.getExternalStorageDirectory(). The new test needs PackageManager, ShadowActivity and ShadowToast imports.